ReportType3Adapter points at its layouts, view ids and arrow icons with bare integer numbers, not named resource references. Those numbers are only right for one particular build of the resource table. Once resources are added, removed or renamed, the adapter can inflate the wrong layout, fail to find its views, or show the wrong arrow, and the compiler gives no warning. The adapter should refer to every layout, id and mipmap by name, so the build checks the references and keeps them correct. The screen must look and behave exactly as it does now.

Right now ReportType3Adapter inflates its child row with 2131427961 and its group header with 2131427963. The child holder looks up titleView, valueView, divider and container by four more raw numbers. The group holder finds its titleView with 2131232013. The arrow on the right of the group title is set in three places: onBindGroupViewHolder, which reads group.isChose(), and the holder's expand() and collapse(). Each one passes 2131492926 or 2131492907 to setCompoundDrawablesWithIntrinsicBounds. The logic is fine. The problem is that these numbers are values the resource compiler generates, and they change whenever the resource set changes. A literal that is correct today can silently point at an unrelated layout or drawable later, or at nothing at all, which gives a null view in the holder constructor.

The fix is to import the app's R class and replace each literal with the named field it stands for. I won't keep the numbers and add comments, and I won't look anything up at runtime with getIdentifier. Named R fields are checked when the code compiles, cost nothing extra at runtime, and survive any reshuffling of the resource table. This is only a mapping: the expand/collapse logic and the chose-flag handling stay exactly as they are.

The mapping has to be exact. From the condition in onBindGroupViewHolder and from expand() setting chose to true, I can see that 2131492926 is the expanded state, so it becomes R.mipmap.arrowup. 2131492907 is the collapsed state, so it becomes R.mipmap.arrowbottom. The child layout becomes R.layout.report_type3_adapter_279 and the group layout becomes R.layout.report_type3_adapter_27b. The child ids become R.id.report_type3_adapter_279_titleView, R.id.valueView, R.id.report_type3_adapter_279_divider and R.id.container. The group title resolves to R.id.link_recycler_adapter_1b9_titleView. It is unclear why the group layout uses an id with that prefix. I still need to confirm that report_type3_adapter_27b really declares that id, because a mismatch would compile cleanly and then return null.

Other adapters use the same literals, so the same mapping has to hold everywhere. ReportType4Adapter and ReportPlatformAdapter use the same two arrow numbers, and ReportType4Adapter inflates the same group layout number. ReportType4Adapter, ReportPlatformAdapter and BidDetailAdapter all need the same treatment. Any leftover literal in the project will break the next time resources shift, so I should search for remaining ten-digit resource numbers once the edits are done.

For edge cases, I need to check that the drawable type is right. Both arrows are referenced as mipmap, and setCompoundDrawablesWithIntrinsicBounds accepts any drawable resource id, so that works as long as the icons actually live in mipmap folders and are not drawables. Recycled headers still take their arrow from isChose() in onBind, so reused holders keep showing the right state. The null checks on group inside expand() and collapse() are unchanged.

A test should inflate both holder types from a real parent and assert that every view field is non-null. That catches any id that doesn't belong to its layout. It should also bind a group with chose set to true and another with chose set to false, and check that the title's right compound drawable matches arrowup and arrowbottom respectively. Finally, it should call expand() and collapse() on a holder and confirm that the flag and the icon change together.